When consequence data is read back from NBT, the effects list is fetched with a bare numeric tag type and a comment explaining what the number means. It should use Minecraft's named tag-type constant, so the code explains itself and matches the rest of the cleanup.

Right now `ConsequenceData.fromNbt` reads "Effects" with `tag.getList("Effects", 10)`, and the trailing comment is the only thing telling a reader that 10 means compound. It works, but a magic number like this is easy to get wrong when copied elsewhere, and it is the kind of thing a linter or reviewer flags. Minecraft already exposes `Tag.TAG_COMPOUND` for this value, so I import `net.minecraft.nbt.Tag` and pass that constant. Once the code is self-describing, the comment can go.

Behaviour should not change at all: the constant is the compound type id, so the same list comes back and `ConsequenceEffect.fromNbt` still gets compounds. A round-trip test is enough. Serialize a `ConsequenceData` with a few effects, read it back, and check that the effects count and contents survive. Other magic type ids in the project may deserve the same treatment, but that needs a separate look.